The spacer items at the ends of our lazy lists call modifiers named only `j` and `h`. The KDoc even says the extended spacer "applies h before the top padding", which tells a reader nothing. Both spacer helpers need readable, self-documenting modifier calls and an accurate comment. Their spacing behaviour must stay exactly the same.

Right now `ExtendedSpacerItem` builds a `Spacer` whose `Modifier` chain is `.j()`, then `.h()`, then `padding(top = paddingTop)`. `SpacerItem` does the same without `.h()`. Both names come from the unclear `p0` package imports. From where they sit in the chain, `j` probably fills the item's width and `h` probably adds the navigation bar inset. That inset is why the extended variant exists: it keeps the last list entry clear of the system bar. The KDoc only repeats the letter `h`, so neither the code nor the comment explains itself. A new route-alert item elsewhere calls `fillMaxWidth` directly, so these helpers should use the same readable vocabulary.

I'll replace them with Compose's `fillMaxWidth()` and `navigationBarsPadding()` and drop the `p0.h` and `p0.j` imports. I'll keep the order the same, width then inset then top padding, though the order of padding modifiers does not change the total height. I'll also reword the KDoc to name the navigation bar's padding. Other callers of `p0.h`/`p0.j` still need a look. A test should check that the extended spacer's height equals the bottom navigation inset plus `paddingTop`, and that the plain spacer is just `paddingTop` tall at full width.